In the product image gallery, scrolling quickly through the thumbnails can leave the large image showing a picture that isn't the selected one. A slower download for an earlier selection can overwrite the latest one. Thumbnails also don't reuse recycled views. The big image should always match the current selection, and a recycled thumbnail view should be reused to show the next image.

Right now every gallery selection builds the image URL, appends the size macro, and starts a new FetchSelectedImageTask. Nothing tracks the earlier tasks. The class comment even says that whichever task finishes last sets the image, whatever the order. With fast scrolling, a stale download can finish after the current one and replace the correct picture. I'll keep a reference to the running task in the activity. Before starting a new one, I'll call cancel(false) on the old one. A cancelled AsyncTask should skip onPostExecute, so a stale result never reaches the view. Interrupting the download isn't needed, which is why I pass false rather than true. On the first selection the field is null, so I guard for that. Cancelling a task that has already finished should be harmless. I'll update the class comment to describe the new behaviour.

The adapter's getView only creates ivImage when convertView is null. When a recycled view is passed in, it is never assigned to ivImage, so the recycled view isn't reused. What ivImage holds in that case still needs a look. I'll add an else branch that casts convertView to ImageView. The test should open the gallery, wait for three items, and assert that getView for position 2, given the view from position 0, returns that same instance.